Several fields in SaveLocationActivity have names that say the wrong thing, and that makes the code hard to follow. The map-type flag is called satelliteModeOn, yet it starts true while the map is still on the normal type. The save card is stored in a field called satelliteMode. The location-permission array is called permissionsMapCamera, though it holds only location permissions. The names should describe what each field really holds, and the map-type flag should match the naming used by the other map screens. Behaviour must stay the same.

In SaveLocationActivity the boolean satelliteModeOn starts true. The options-menu handler returns early if googleMap is null. Otherwise, when the flag is true, it clears the flag and calls setMapType(2). When the flag is false, it sets it again and calls setMapType(1). So "true" means the map is on type 1, the normal type, which is the opposite of what the name claims. The CardView bound to R.id.cv_save is the save button and receives a SaveLocationClickListener, but it is called satelliteMode. The permission array passed to requestPermissions with code 10 holds only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, yet it is named permissionsMapCamera.

I'm renaming these rather than changing any logic. The flag becomes isNormalMapType, which matches what true means. The card becomes saveCard, and the array becomes simply permissions. ISDDetailsActivity and STDDetailsActivity have the same toggle under the names isNormalMap and isSatellite. I'm giving them all isNormalMapType so the three screens read alike. Flipping the flag's meaning to fit the old name would change behaviour for no gain.

These are public fields, so other classes may reference them. SaveLocationClickListener in particular probably reads members of the activity, so I need to check every reference to the old names in the project. The initial value of true, the null-map guard, the map-type numbers and the request code all stay as they are. A test should pin down the current behaviour: the first layer tap after the map loads sets type 2 and the second sets type 1. It should also check that a tap before the map loads does nothing.